The album permission result callback is written against awkward, compiler-level forms. It imports the picture statistics keys through a `$`-named nested class. It logs the popup result by passing a companion instance, a long run of trailing nulls and a bitmask. It reads the "already denied" flag without a fallback. Rewrite it in ordinary source style that compiles cleanly and behaves the same.

Right now the callback imports `Keys104$Picture` directly and calls `StatsLogger.Companion.logOperationWithDefaults`. That call passes the companion object as its first argument, then the key name, the "1"/"0" result, a null, the top module id, the source tag, five more nulls, and the mask 996. Those are the shapes a synthetic default-argument helper takes, not something a person writes by hand. The intent is simply to log `popup_album_result` with the grant result, the module id and the source tag, and leave the rest at their defaults. I want to call it that way, as `StatsLogger.logOperation(Keys104.Picture.popup_album_result.name(), ..., activity.sourceTag)`, and refer to the nested enum as `Keys104.Picture`. I'm not trying to keep the mask-style call, because its shape only makes sense for generated bridging code. I still need to check that `StatsLogger` exposes a static `logOperation` with that five-argument overload, and that its defaults for the omitted parameters match what the old call left unset.

The MMKV read of "key_album_permission_denied" becomes `getBoolean(key, false)`, so a missing key counts as not denied. That is probably the default the single-argument form gave anyway, but I should confirm it. The call to `showPermissionDenied(false)` and the branch logic stay as they are. A test should check that granted and denied results log "1" and "0" with the same key, module id and tag. It should also check that, with no stored flag, the denied path shows `showPermissionDeniedView(false)`.